The image request builder in app.dialog does not work against the standard Glide API. Its overrides use short, unclear method names such as P, Q, V, d0 and C0. Its parameter types are also unclear, such as g3.a_2, Q2.h_2 and com.bumptech.glide.b_2. None of these match the methods of com.bumptech.glide.RequestBuilder, so the @Override annotations cannot hold and the class is unreadable.

Each override should line up with the real Glide method it narrows. Chained calls such as placeholder, override, diskCacheStrategy, apply and load must still return ImageRequestBuilder, so callers keep the custom type across a chain.

Today ImageRequestBuilder extends com.bumptech.glide.RequestBuilder and overrides a set of methods under short, unclear names. Each override only casts super's result back to ImageRequestBuilder. Its imports (g3.a_2, g3.g_2, Q2.f_2, Q2.h_2, Q2.m_2, S2.j_2, X2.n_2) and its constructor's com.bumptech.glide.b_2 are equally unclear. Against the regular Glide API none of those methods or types exist, so every @Override fails. The sibling classes ImageRequestOptions and ImageRequestManager use the same naming, so I have to move all three together.

My plan is to keep the file's shape and point each override at the real public method. Each override keeps its single cast and its parameter shape. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. V(int) and W(int,int) become the two override overloads. Y becomes placeholder, Z becomes priority(Priority), d0 becomes set(Option, Object), and e0 becomes signature(Key). f0, h0 and i0 become sizeMultiplier, skipMemoryCache and transform(Transformation). b becomes apply(BaseRequestOptions), and e, f, h and i become decode, diskCacheStrategy, downsample and error(int). C0 becomes load(Object). The remaining two map to useAnimationPool(boolean) and addListener(RequestListener). I pick each target by its signature in Glide, not by the old parameter names. Those names are unreliable here: V's argument is called rotateDegrees and n0's is isTransformationAllowed, and neither fits the method it now overrides.

An alternative the code hints at is to drop the subclass and cast at each call site. Another is to lean on Glide's annotation-generated request types. I keep the subclass because ImageRequestOptions and ImageRequestManager already follow the cast-the-super-result pattern. The class comment describes that same pattern, and ImageRequestManager.as already constructs ImageRequestBuilder directly. The constructor stays package-private with the same four parameters, now typed as Glide and RequestManager. Its comment should name ImageRequestManager.as instead of e.

A few edge cases need care. Every cast is only valid while RequestManager.as keeps returning an ImageRequestBuilder. Glide's own request managers will not do that. Glide therefore has to be told to build ImageRequestManager instances, probably through the app's Glide module wiring with a request manager factory, or the casts throw ClassCastException. The overloads override(int) and override(int,int) must both exist so neither path escapes the narrowed type. The class still extends the raw RequestBuilder, so the raw-typed parameters keep overriding correctly with covariant returns. The overrides at the unchanged spots near clone and the typed load overloads still need a look to confirm they already target real names.

Alongside this, ImageRequestOptions has to extend RequestOptions with the same renamed overrides. ImageRequestManager has to use Glide, Lifecycle and RequestManagerTreeNode in its constructor. Its overrides become as, asBitmap, asDrawable, downloadOnly and load(Object), and setRequestOptions copies foreign options via apply. Comments that mention the old names, such as the one about C0, should speak of load(Object).

A test should create a request through Glide in this app and check that the manager is an ImageRequestManager. It should then check that chains of placeholder, override, diskCacheStrategy, apply(new RequestOptions()), addListener and load each return ImageRequestBuilder without a ClassCastException. It should also check that a plain RequestOptions passed to setRequestOptions ends up stored as an ImageRequestOptions.